The UC channel integration has poorly named parameters and locals that make the code hard to read. SDK callbacks are called `buz`, activities passed into methods are called `context` or `gamesdkAty`, and there are other cryptic names like `po`, `dto`, `pymtInfo`, `da`, `state2` and `data2`. The worst case is `UcPlatformImpl.login`, whose `Activity context` parameter hides the class's own `context` field. We want these renamed to descriptive names throughout the plugin, its base class, the platform interface and its helpers. Behaviour must not change. The goal is to make the login, float-button and payment paths easier to follow and maintain.

The UC platform implementation holds a `context` field set in its constructor, and several methods use it directly. `destroyFloatButton` calls `runOnUiThread` on `((Activity) context)`, and `showFloatButton` reads display metrics from it. Yet `login` declares its own `Activity context` parameter, so the field is shadowed inside that method. The code passes the parameter to `UCGameSDK.defaultSDK().login`, and that is correct. Still, a reader has to stop and check which `context` is meant. The float-button methods name their activity `gamesdkAty`. Every callback parameter is `buz`, which tells the reader nothing.

I want consistent names across the whole channel. An `Activity` argument becomes `activity`, and an `SdkCallback` or `UCCallbackListener` argument becomes `callback`. In the plugin I also rename the pay order to `order`, the built object to `paymentInfo` and the role info to `roleInfo`. In the login response listener I rename the raw response to `response` and the parsed JSON objects to `stateJson` and `dataJson`. I could rename the `context` field instead of the parameter. But the field is used in several places and holds a broader context, so renaming the parameter is the smaller and clearer edit.

These are parameter and local renames only, so behaviour should not change. In `login`, the activity handed to the UC SDK has to stay the parameter, not the field. In the failure branch, `onLoginFailed("", -26)` must still go to the same callback. `LoginCallback` and `LoginResponseListener` receive the renamed `callback`, but their constructor arguments stay in the same positions. `DestroyFloatButtonTask` still gets the activity argument while `runOnUiThread` still uses the field.

The interface declaration of `login` in `UcPlatform`, the abstract methods in `BaseSdkPlugin`, and the overrides in `UcChannelPlugin` all move to the same names so that signatures read alike. Java doesn't require parameter names to match, but mismatches are confusing. Other plugins that extend `BaseSdkPlugin` probably want the same treatment, and I should check them. No new tests are needed beyond a compile and the existing suite. If a test exists, it should confirm that `login` forwards the passed-in activity, not the stored context, to the UC SDK. It should also confirm that a `UCCallbackListenerNullException` still produces `onLoginFailed` with code -26.